The home screen is missing several basic behaviours. There is no dock row of pinned shortcuts that start on a tap. The back button does nothing useful while the home screen is in front, even when the screen wants to close something. Parts that should show only while a flag is set, such as the menu or the all-apps panel, cannot be shown conditionally. The new home screen pieces depend on all three, so the launcher cannot offer them until they exist. Fading or sliding is not needed: parts may simply appear and vanish.

Right now this helper class only has `q`, which wraps a modifier with a `BackgroundElement` of a colour and shape. The home screen composables being added need more from it: a back handler, a visibility wrapper, a tween spec, the dock row, and a Kotlin checkcast intrinsic. The names these are called by (`e`, `c`, `M`, `l`, `r`) are short and unclear, but the call sites expect exactly these signatures, so I keep them and explain each one with a comment.

For the back handler, I read `LocalContext` from the composer. I store a `BackHandlerCallback` in a slot, and I create it again only when the context changes or the slot is still empty. On every recomposition I push the current enabled flag and `onBack` into it through `update`, so the callback always sees the latest lambda. If the context is not a `BaseActivity`, the slot stays null and nothing is registered. Defaults bit 1 forces enabled to true. One thing still needs a look: whether the old callback is detached from the activity when the context changes or the composable leaves. Nothing here disposes it, so `BackHandlerCallback` probably has to handle that itself.

For visibility, I show the content inside a node when `visible` is true and compose nothing otherwise. Real enter and exit animations would need a transition machinery that I don't need yet. Each branch opens and closes its own group, with keys 1467393432 and 1467393433, so the composer's group structure stays balanced when the flag flips. A null modifier falls back to `go0.a`. The tween helper just builds `kr1(durationMillis, easing)` and ignores the mask. The dock collects `ShortcutRepository.dock` as state, lays the shortcuts out in a row aligned with `BiasAlignment(0.0f, 1.0f)`, and calls `launch(context)` when one is tapped. `r` forwards to `TypeIntrinsics.beforeCheckcastToFunctionOfArity`.

Tests should check four things. The back handler is a no-op under a plain `Context`. It runs the newest `onBack` after a recomposition and respects the enabled flag. Toggling `visible` adds and removes the content without unbalancing groups. A shortcut added to the dock shows up in the row and starts when tapped.